The search screen's tab indicator sets its mode to a bare number, so a reader cannot tell which sizing behaviour is meant or whether it matches the 14dp fixed line width. It should name the intended mode explicitly while keeping the indicator looking the same.

In SearchAllActivity, the navigator adapter's indicator factory configures the line with lineHeight 3dp, lineWidth 14dp, roundRadius 0.5dp, and then `mode = 2`. The literal only works if the reader knows the library's internal numbering. The intent is clearly a fixed-width line, because lineWidth is set explicitly, and that is what the exact-width mode means. The indicator itself is built elsewhere in the factory; judging from these properties it is probably a LinePagerIndicator.

I'll use LinePagerIndicator.MODE_EXACTLY and add its import. I'm choosing the library's own constant over a local constant or a comment, because it is the source of truth and stays correct if the numbering ever changes. I still need to confirm that MODE_EXACTLY is 2 in the library version we depend on, so rendering stays the same. No other code needs to change. A test, or a manual check of the search tabs, should show a 14dp-wide, 3dp-high line under the selected tab, not a line stretched to the title width.